The alternative-route dialog reads the departure station name through an accessor that the route step type no longer offers, since route steps now expose departure and arrival in the same way. The dialog needs to keep showing where the best alternative route departs.

Today AlternativeRouteDialog takes the departure station name of the best alternative's first step through getDepartureStation(). If that name is null or blank, it falls back to the second step, which is then assumed to exist. The route step type probably now models each end as a RoutePoint. The new parser tests call getDeparture().getName() and getArrival().getTime() on steps, and this dialog already reads arrival times through getArrival(). So getDepartureStation() is probably gone, and the dialog would fail to compile. The fix is to read the name through getDeparture().getName() in both places.

I am not adding a null check on getDeparture() or a bounds check before get(1). The comment says the second step must exist when the first name is blank, and changing that is a separate matter. I still need to look for other callers of getDepartureStation() elsewhere in the project. A test could build a route whose first step has a blank departure name and check that the dialog shows the second step's departure name.